The response readers for our GraphQL models, including the one that builds LastEventFragment.Event, are written against opaque types and methods with cryptic names like nr.n_2, mr.l_2, ec.p_2, cc.p_2 and single-letter calls such as a and e. Nobody can tell from the code what kind of object is being read or which read is which. The readers should be expressed in terms of the Apollo response-reading API and Kotlin function types they actually rely on, so that they are readable and maintainable. Parsing behaviour must not change.

Today LastEventReader extends nr.n_2 and implements mr.l_2. In invoke it casts its input to ec.p_2 and takes the field array from LastEventFragment.Event.FIELDS as cc.p_2[]. It reads the typename through reader.a and the date through reader.e on a field cast to cc.p_2.c_2. It casts the date to Instant, reads the type string with a and maps it with UserEvent fromValue, and reads the payload with e. In Apollo's terms the class is a Kotlin Lambda that implements Function1 and takes a ResponseReader. The field array is ResponseField[], a is readString, and e is readCustomType on a ResponseField.CustomTypeField. Other readers such as MediaReader, ResultReader2, ForumPostFragmentReader and ProgramReader follow the same pattern, so I rename them all to the Apollo names together. That keeps the call sites and helpers consistent.

I deliberately keep the p3.e_2.g and p3.e_2.d calls, the Objects.requireNonNull on the companion and the field order exactly as they are. This change is only about naming the Apollo and Kotlin types, not about reworking null checks. The semantics stay the same: a non-Instant date still throws ClassCastException, the payload stays unchecked and may be null, and the type string still goes through fromValue. Writing a fresh Kotlin adapter instead would be tempting, but it would change behaviour and widen the change.

Other code also still needs a look. Shared helpers such as ReaderHelpers.readBoolean and IntFieldReader.read take the reader, and the FIELDS declarations have to be typed as ResponseField for these casts to compile, so they probably move in step. A test should feed a mock ResponseReader into LastEventReader.INSTANCE and check the resulting Event's typename, dateCreated, type and payload, including a null payload. It should also confirm that a non-Instant date still throws ClassCastException.